During real-person authentication, a failed photo/video upload still opens the follow-up confirmation dialog after the error toast, so the flow looks like it succeeded. The camera capture is also set to a compression quality of 300, which is outside the range a quality value should take. Failures should stop at the error message, and captures should be compressed properly.

Right now `onPhotoVideoComplete` stops loading and shows the toast, then builds and shows the `ConfirmDialog` whatever `success` holds. A failed upload therefore lands the user on the same confirmation as a good one. The smallest fix is to return right after the toast when `success` is false. The message still reaches the user, the loading state is still cleared, and only the success path reaches the dialog. I'm not reordering anything else or adding a separate failure dialog. The toast already explains what went wrong, and the user can simply try the capture again.

The picker builder passes `compressQuality(300)`. A quality setting is normally a percentage, so 300 is probably ignored or clamped. I'm setting it to 80 to get a real size reduction while keeping faces readable for verification.

A test should check two things. When the callback gets false, the toast appears and no confirm dialog opens. When it gets true, the dialog still appears as before.